The MBTI letter-status model names its four dimensions eSide, sSide, fSide and pSide, and each letter carries a "rate". Those names are cryptic and bias toward one pole. We want dimension names that say what each axis measures, and a value field named for what it holds, a percentage.

Right now toMbtiLetterStatus on SelfReportedMBTI fills a MbtiLetterStatus from the four characters of mbti.personality, read by index 0 through 3 with getOrNull. Each becomes a LetterInfo with an empty string when the character is missing and a fixed value of 100.0, since a self-reported type has no measured strength. The fields are named after one letter of each pair (eSide, sSide, fSide, pSide), which reads wrongly when the user is I, N, T or J. "rate" also hides the fact that the number is a percent. I'm renaming to energy, information, decisions and lifestyle, and rate to percent. Renaming is cleaner than documenting the old names, because the old names actively mislead.

This mapping keeps the same index order, the empty-string fallback and 100.0. The real work is in MbtiLetterStatus and LetterInfo, and every caller that builds or reads them. Anything serialized (JSON or DB columns) probably needs a look for key compatibility. A test should check that "INTJ" maps to energy I, information N, decisions T and lifestyle J, each at percent 100.0, and that a short string gives empty letters.